On a phone held upright, the scanner is unusable. The camera picture in the viewfinder appears turned sideways. The area that gets decoded also does not match the rectangle the user sees, so aiming a barcode at the viewfinder often finds nothing. Landscape screens work today and must keep working. On a screen taller than it is wide, the live preview should appear upright. The part of each camera frame that is decoded should be exactly what is shown inside the viewfinder, in the same orientation the user sees it.

Today the CameraManager sets the preview display without touching display orientation, so the camera's landscape frames are drawn as-is on whatever screen we have. getFramingRectInPreview scales the on-screen framing rectangle into frame coordinates by pairing screen x with cameraResolution.x and screen y with cameraResolution.y. buildLuminanceSource then crops the raw frame with that rectangle. On a portrait screen the axes are crossed. Width on screen corresponds to the frame's height, and the picture itself is sideways. Both the display and the crop are wrong.

I'll decide portrait once, where the preview size is read, as screenResolution.y > screenResolution.x. A square screen therefore stays in the landscape path. When portrait, I call camera.setDisplayOrientation(90). That probably assumes the usual back-camera sensor mounting, and other mountings may need a look later. The framing rect then has to be scaled against the frame as shown, meaning width is cameraResolution.y and height is cameraResolution.x.

For decoding I could instead map the rect back into unturned frame coordinates and crop the raw data. But then the decoder would see the barcode rotated relative to what the user lines up on screen. I'd rather have it see the image exactly as displayed. So in buildLuminanceSource I turn the luminance plane 90° clockwise into a new buffer of width × height bytes. The pixel at (x, y) lands at row x, column height−1−y, and I swap width and height before building the PlanarYUVLuminanceSource with the rect. Only the Y plane is copied, which is all the luminance source reads. This allocates a buffer per frame, which I accept for now. I'll check that callers of buildLuminanceSource and of getFramingRectInPreview make no other assumption about frame orientation. I'll also check whether the activity's orientation lock and the viewfinder drawing need to change for portrait.

A test should pin down the rotation on a tiny non-square frame, for example 3×2 with distinct values. It should assert each value's new position and the swapped dimensions. It should check that a portrait framing rect scales against the swapped camera dimensions. It should also check that landscape behaviour is unchanged.